The sign-up name screen is wired to a categories view binding that does not describe its own layout (back button, continue button, name field, scroll view). It should use a binding that matches that layout, and other code must be able to read the fragment's binding.

Right now SignUpNameFragment imports CategoriesBinding from widget and ViewFinder from views, and keeps its binding behind a private getter that force-unwraps _binding. The binding type names a different screen, so the name field's text watcher and the focus task, which probably expect a nameInput field, are not backed by the sign-up name layout. I am pointing the fragment at the new app.binding.SignUpNameBinding, which exposes imageView, button, editText, scrollView and nameInput (the same view as editText). ViewFinder now comes from app.bindingutils, and SignUpPasswordFragment needs the same import switch. Any other callers of the old ViewFinder still need a look.

Rather than renaming every use in the file, I import SignUpNameBinding under the alias CategoriesBinding. The rest of the fragment then compiles unchanged, though the name now misleads. I also drop private from binding so code outside the fragment can reach it. The documented edge case gets wider because of this: any caller that reads binding before onCreateView assigns _binding hits the !! and throws. A test should check that nameInput and editText are the same view and that getRoot returns the CoordinatorLayout.